In the language priority preference dialog, reordering languages and then pressing Cancel or dismissing the dialog still changes the language order in use, and reopening the dialog shows the abandoned order. Only OK should change the order; anything else should leave it untouched.

Right now showDialog builds langArrayAdapter through init() only until one init succeeds, and reuses it on every later opening. Inside init() the adapter is constructed directly on the list that Preferences.getLangsPriorities returns. Moves in the dialog therefore mutate that list in place, probably the same list the rest of the app reads. A cancelled reorder still leaks into the live order, and the cached adapter shows the stale reordering the next time the dialog opens.

I'll call init() on every showDialog, so each opening starts from the current order. I'll also give the adapter a copy, new ArrayList<Language>(languages), so edits touch only that copy. Fixing just one of these isn't enough: a fresh adapter on the shared list still mutates it, and a copy that is cached still goes stale. The OK path, probably in onDialogClosed or the click handler, still needs a look to confirm it saves the adapter's list back.

When the database is absent, haveDB fails and no dialog is shown, as before. A test should reorder, cancel, and check that the stored and displayed order is unchanged. It should also reorder, press OK, and check that the new order persists.